The weak-password check in CredentialUtils no longer builds against the password strength API. The strength enum now sits in the crypto package, and the scoring entry point has been renamed. The weak-password report should compile and flag weak items as it did before.

CredentialUtils imports StrengthLevel from the vault package. It works out weak credentials by calling PasswordStrength.evaluate with the item's password and a list of user inputs. That list is the part of the username before '@' plus the title, with blanks filtered out. The result is compared to StrengthLevel.WEAK. PasswordStrength already comes from app.crypto, so the level type should come from there too. The method I need to call is rate, not evaluate. I could keep the old vault import, but then the comparison would mix two different enum types and would probably never match or fail to compile.

So I switch the import to app.crypto.StrengthLevel and call rate with the same arguments. The userInputs logic and the old-password filter stay as they are. I still need to check that no other file uses vault.StrengthLevel. A test should confirm that a trivially weak password that matches the username is still reported in the weak id list, and that a strong one is not.